In the condition selection screen, the "other" text row gains an extra text listener each time the list redraws or recycles it. Typing then fires the selection and text updates several times over. Each row should react exactly once per edit, however often the list refreshes.

In the adapter's view method, every call attaches a fresh TextWatcher to editText. Its afterTextChanged stores the text in text and selectedValue, and its beforeTextChanged calls selectConditionView with textView and selectedViews. When the list hands back a recycled convertView, the same EditText receives another watcher on top of the old ones. After a few redraws, one keystroke runs several watchers, each reselecting the row and resetting the state that the Next button depends on.

I'll attach the watcher only when convertView is null, so only when the row is first built. Removing old watchers would need a stored reference to each, which this code doesn't keep. The anonymous class needs a final reference to the row's TextView, so I'll copy textView into a final local cellTextView and capture that instead. On reuse the views probably come from convertView, so the first watcher still points at the right TextView. I should confirm that, along with how textView is assigned in the reuse path. A test should redraw the list several times, then type once, and check that selection runs once and that Next is enabled only while the text is non-empty.